The currency picker dialog (and several other dialogs and activities) refers to resources through per-type classes such as R$id, R$layout and R$style. These do not match the R class that the Android build generates, which has nested types reached as R.id, R.layout and R.style. The code should reference resources the standard way so it compiles against the generated R class.

CurrencyPickerDialog imports R$id, R$layout and R$style from com.midalix.midalix. It uses them to set the dialog_single_select_currency content view, to find the singleSelectCurrencyDialogRecyclerview, and to pass the dialog style to the SkinAwareDialog2 constructor. The generated R class exposes these as nested classes, so source written as R$layout probably fails to resolve. I could try keeping separate top-level R$ classes, but the generated R is the thing the resource compiler keeps in sync. Pointing every reference at R.id, R.layout and R.style is the simplest fix.

The change is mechanical. I replace each R$ import with an import of R and switch each reference to the dotted form. The three R$ imports each become an import of R, so the import is repeated. Java tolerates duplicate single-type imports, so I leave the cleanup for later. Behaviour should not change: the same layout, view id and style names are looked up, and the grid of 4 columns, the fresh list built in onCreate, and the activity used as both context and adapter owner stay as they are. The same rewrite has to happen in the other dialogs and activities that use R$color, R$drawable, R$string and the rest. A test should check that the dialog inflates its layout, finds a non-null RecyclerView, and is built with the dialog style.